The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks every screen using them, including the face manager edit layout. Each binding should refer to its views by the standard ID names. Lookup order, the nested title-layout bind and missing-view reporting should stay exactly as they are.

In EditFaceManagerLayoutBinding.bind, a labelled block named missingId works through the required views in a fixed order: bottom_options, delete, face_list, merge, recycler_view, select_num, title_layout and then view1. Before each findChildViewById call it assigns `id`, and on a null result it breaks out of the block, so `id` names the first missing view. Once title_layout is found, BaseTitleLayoutBinding.bind runs on it before view1 is checked. Every `id` assignment reads from `R.ViewIds`, which is not where Android puts view IDs. That is most likely why the project does not build.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` on each assignment. The identifiers after the dot stay the same. I'm deliberately not restructuring the block, for example into a loop over an ID array. The ordering carries meaning: the comment says a layout missing only view1 still runs BaseTitleLayoutBinding.bind before failing, and a loop would make that harder to preserve. The same rename is needed in EditFaceCaptureFragmentBinding, FaceCaptureFragmentBinding, NewGiveCameraNameBinding and NetworkInfoActivityBinding. NetworkInfoActivityBinding also has a comment naming `R.ViewIds.select_wifi_btn`, which should say `R.id`. Other bindings probably use the same pattern, so a project-wide search for `ViewIds` is worth doing.

A test should inflate each layout and confirm bind returns every view. It should then drop one view at a time and check that the thrown message names that view, including the case where only view1 is absent after the title binding has already run.